When a user taps a push notification, the app should start normally through its splash screen, then show the push's content in its own in-app popup: the title, the message, and a button whose label and link come from the push payload. Tapping the button should open the link and close the popup. Today an opened push can instead collide with the "rate this app" prompt when the user already qualifies for it. The user then sees the wrong dialog and loses the message they tapped to read. An opened push should take priority over the rate prompt.

The tests already cover a popup in MainActivity's popupWindow, with title, message, an openPopupBtn whose visibility depends on the payload, and a closePopupBtn that dismisses it. The app rater keeps its state in the "apprater" shared preferences, using launch_count and date_firstlaunch. Once enough launches and days have passed, it probably shows its dialog on MainActivity start. If an opened push also leads to a popup on that start, both compete. I need to make sure the push path goes through SplashActivity, carries the title, message and payload (url, button) into MainActivity, and suppresses the rater for that launch.

Rather than tweaking the rater's thresholds, I'd make MainActivity decide: if it was started from an opened push, show the push popup and skip the rate check for this launch. That keeps the rater's counting logic untouched. It also still needs a look whether the launch count should increment on such a launch. The bb.open entry point (the push handler) has to build an intent that starts SplashActivity, and SplashActivity has to forward the extras on to MainActivity.

The test sets launch_count to 5 and the first launch two days back, so the rater would normally fire. It opens a push and expects SplashActivity and then MainActivity to start in order. It checks that ShadowDialog.getLatestDialog() is null, so no rate dialog appears. The popup must show "News" and "New stations added", and the button must read "See them". Clicking the button must start an intent whose data is the given URL and must dismiss the popup.